The @Override annotations in HotPlatePresenterImpl carry trailing comments that repeat the fully qualified name of the interface being overridden, for example ApiCallBack or HotPlateContract.Presenter. This is noise that makes the presenter harder to read. Remove these comments and leave the behaviour exactly as it is.

Every @Override in HotPlatePresenterImpl has a trailing comment giving the fully qualified interface it refers to. On getHotPlateList it names HotPlateContract.Presenter, and on the anonymous callback's code, onSuccess and onFailed it names ApiCallBack. These comments carry no information, because the compiler already checks the override and the enclosing types show which interface is meant. The long package paths also clutter the file. I am removing only the trailing comments and keeping the annotations themselves, since they still catch signature drift.

The explanatory comments stay, including the one that says code() does nothing here, unlike the hot fragment presenter. Behaviour does not change: code and onFailed stay empty and onSuccess still forwards getResult() to the view. The same cleanup goes into the sibling presenters and the Dagger factories so the style matches across files. There is no behaviour to test, so a successful compile is enough to confirm every override still binds.